In the race result screen, some local variable names no longer match what they hold. The submenu under "公式SNS" is stored in a variable called itemDictionary, although it only holds the official YouTube, Twitter and Instagram entries. The four payout TextViews are named oneTotal, oneWinPer, twoTotal and twoWinPer, yet they show the 三連単, 三連複, 二連単 and 二連複 payouts (view ids santan, sanfuku, nitan, nifuku). This misleads anyone reading or editing the code. Rename these locals so they say what they hold, with no change in behaviour.

In the options menu setup, the code adds a "公式SNS" submenu with MENU_SNS, looks it up again through menu.findItem(MENU_SNS).getSubMenu(), and keeps it in a local called itemDictionary. It adds "公式Youtube" and "公式Twitter" to it, and adds "公式Instagram" only when _hpLink9 is not empty. The name itemDictionary has nothing to do with SNS links, so it hides what the block does. Further down, the result display looks up R.id.santan, R.id.sanfuku, R.id.nitan and R.id.nifuku and fills each with result.getWinMoney(1) through getWinMoney(4), formatted with NumberFormat and followed by "円". The locals oneTotal, oneWinPer, twoTotal and twoWinPer read like a total and a win rate, which is not what these views hold.

I will rename the submenu local to subMenu and give each TextView local the same name as its view id. Matching the ids is the least surprising choice: the layout already uses santan/sanfuku/nitan/nifuku, so a reader can go from code to layout without a lookup table. Going further, for example pulling the four calls into a loop over an id array, would change the structure, which a naming fix does not need.

These are plain method locals, so nothing outside the two methods can refer to them. I only need to make sure every use inside each method is renamed, including the Instagram add inside the _hpLink9 check. I also need to confirm that the new names do not clash with any other local in the same scope. The method that sets the payouts is long, so I will check that no other santan-like or subMenu local is declared later in it. The ids, menu constants, labels, the order of getWinMoney arguments and the Instagram condition all stay the same.

No behaviour changes, so there is nothing new to test. A compile and a manual look are enough: the SNS submenu still lists YouTube and Twitter, plus Instagram when a link exists, and the four payout fields still show the same amounts.